When the server returns a page-1 response that cannot be parsed or has no "ResInfo" array, the resource list is wiped and left empty, and the user's previously loaded rows are gone. The list should keep its current contents unless a valid response arrives to replace them.

Right now parseJson checks that the result is non-empty and then, when page is 1, clears listDatas first. Only after that does it build the JSONObject and call getJSONArray("ResInfo"). If the text is malformed or the key is missing, one of those calls throws and the catch below handles it. By then the clear has already happened. So a refresh that gets a bad response turns a full list into an empty one, which contradicts the comment claiming the list stays unchanged.

The simplest fix is to parse and fetch the array before touching listDatas, and only clear once the array exists. I'd rather reorder than add separate validation, because the throw from getJSONArray is already the check I need. A failure partway through the loop can still leave a partial list after the clear; I'll leave that alone here. A test should feed page 1 a response without "ResInfo" and confirm the existing rows remain, and should also check that a valid page-1 response still replaces them.